The update-info fields set while reading the config XML have vague names: url, size, force. Other code already reads the update info as apkUrl and apkSize, so the config parser must write the same fields. Otherwise update checks and APK downloads break or read the wrong values.

Right now ConfigXmlHandler, on the update section's end tags, writes GameState.updateInfo.url, .size and .force. The url and size elements hold the update APK's download address and byte count. The force element is a number, and any value greater than 0 marks the update as required. The download thread reads GameState.updateInfo.apkUrl and apkSize, so the parser has to fill those fields. I'm also renaming force to mandatory, because it says what the flag means. Parsing stays as it is: trimmed text, Long.parseLong for size and force, and the "> 0" test. The available and message fields and the XML element names don't change.

The same cleanup renames the server fields in the list and login handlers and points the download thread at app.ui.GameState, so this is not a rename of fields only. The updateInfo class definition needs these names. Every reader of force probably needs updating too, and I still need to look for them. A test should parse a sample config and check that apkUrl, apkSize and mandatory come out right, including force values of 0 and 1.